CheckoutHandler only accepts the checkout-specific passenger view model, so its passenger edit, not-traveling and upgrade forwarding can only be used from the checkout package. It should accept the shared booking-level passenger view model so these events work wherever that model is used.

Right now CheckoutHandler keeps a final reference typed as CheckoutPaxViewModel from the checkout.viewmodel package, and its constructor takes that same type. Every passenger edit, not-traveling and upgrade event is forwarded to that one object. Since passenger state is moving to BookingPaxViewModel in the booking package, the handler has to depend on that type. I change the import, the field type and the constructor parameter. The field name checkoutPaxViewModel can stay, which keeps the forwarding methods as they are.

An adapter that wraps one view model in the other would also work, but it adds a layer with no purpose. Typing the handler against the shared model is the simpler fix. The class Javadoc still names CheckoutPaxViewModel, so it probably needs rewording. Other places need a look too. Any caller that builds CheckoutHandler must now pass a BookingPaxViewModel. Every method the handler calls must exist on BookingPaxViewModel with the same signature. Layouts that bind this handler may also be affected. A test should construct the handler with a BookingPaxViewModel and check that each event reaches it.